AttacheHolder only wraps the old Attache entity, but attachments now arrive as received-attachment entities. Screens and adapters that pass a holder around cannot carry those objects. The holder should store, expose and accept received attachments, so code can use them without converting.

Right now AttacheHolder wraps a single Attache from the onlinebookedcar entity package. It takes one in the constructor, exposes it through a public field, and also has a getter and setter. The attachment type the app works with has moved to HXReceivedAttach, so anything building a holder from received data would have to convert or would not compile. The fix is to switch the import and retype the constructor parameter, the field and both accessors to HXReceivedAttach. I'm keeping the field public because its Javadoc says callers may change it directly. I'm also keeping the names attache, getAttache and setAttache, so call sites only have to change the type they pass in.

I could add a second constructor or an overload and keep both types, but the holder holds exactly one kind of value, and two types would make getAttache ambiguous. Every caller that constructs the holder, reads attache, or calls setAttache with an Attache still needs a look. They probably need to switch to HXReceivedAttach too, and anything that read Attache-specific members needs checking against the new entity. A small test should construct a holder with an HXReceivedAttach and confirm getAttache returns that same instance. It should also confirm setAttache replaces it.